Calls to the Kotlin Intrinsics helpers are cluttered with redundant casts, such as (Object) around arguments that already fit the parameter types. This makes comparisons like AdvertisingInfo.equals harder to read. The casts should be dropped across the codebase, with no change in behaviour.

AdvertisingInfo.equals compares advertisingId and isLimitAdTrackingEnabled through Intrinsics.areEqual. The first comparison casts both operands to Object. The second passes its operands straight through. areEqual takes Object parameters, so every argument widens to Object implicitly. The casts add nothing but noise, and the inconsistency within a single condition suggests they are unintended. The same pattern shows up elsewhere: areEqual in SessionActivityTracker and ScreenInfo, checkExpressionValueIsNotNull and checkParameterIsNotNull in several providers, and TuplesKt.to in ScreenInfo.toMap. I plan to remove the casts everywhere in one sweep rather than just here.

The one thing to watch is overload resolution. If any of these helpers had overloads for particular types, dropping an (Object) cast could change which one is chosen. That needs a look. areEqual probably has primitive-numeric overloads, but these fields are reference types, so the Object version should still apply. Null handling stays the same, since areEqual still tolerates null on either side. A test should confirm that equals still returns true for equal fields, including nulls, and false when either field differs.